The preferences window has no audio page, so users cannot see or pick input and output devices, the sample rate, or the buffer size of the computer's own audio system. If no device is reported, the window should say so. A page made of one titled section should also be buildable without the window's usual sections.

Today the setup method that creates contentBox and sets it as the body also adds the "Recording" section and the music locations section. That means every PreferencesPanel gets them. I want a second factory, create(title, content), that builds a page holding only one titled section. To allow that, I move the section-building into a private addPages step. Only the full-window factory calls it, after finishSetup and before the isValid assertion. I put the audio page first, built from getPreferences().getAudioPreferences() through AudioSystemPreferencesPage.createRootPanel(), and keep Recording and music locations after it.

Other pieces have to change with this. AudioSettings needs input and output device choices, Slider needs value listeners, and the page needs a note for the case where the audio system reports no devices. The test should pin down several things. With no devices, both device selectors are empty and the no-devices label is visible. Picking 48000 sets the sample rate. The buffer slider has a maximum of 6. Step 3 gives a buffer size of 256 and clears the automatic toggle. Pressing automatic restores 32 and step 0.